The notification center screen is empty today. It should list the user's stored messages, newest first, with unread ones in bold. Opening a message should preview it. Fetching from the backend must add only messages not already stored, so read and dismissed states the user set are kept.

The DAO can already insert notifications and count a user's unread ones through getUnreadCount. It has no query that returns the rows themselves. The activity needs such a query to fill its list. The load use case needs it too, to learn which ids are already stored, so it can skip them rather than overwrite their isUnread and isDismissed flags. I'm adding getNotifications(userUuid), which selects every column for that user, ordered by processedAt DESC. This keeps the ordering in SQL rather than sorting in callers. The cursor is read inside use, so it always closes, and generateSequence stops on moveToNext. The integer columns 7–9 map to booleans with == 1. Column order must match the Notification constructor exactly.

An unknown user should give an empty list. A test should insert rows with mixed timestamps for two users and check three things: only that user's rows come back, they arrive newest first, and the boolean flags round-trip.